The settings and discover screen code looks up its display strings through raw integer resource IDs passed to ResourceStrings.getString. Nobody can tell from reading the code which text appears where: the settings title, the edit-name field hint, the reduce-motion description. These lookups also break silently if the resource table is regenerated and the numbers shift. The code should refer to each string by its symbolic resource name, so every label can be read and checked where it is used. The same cleanup applies to other screens, such as billing, devices, watch status and reactions.

Right now every label in ScreenBodyLambda comes from ResourceStrings.getString called with a bare number. Examples are 2131624206 for the discover details heading, 2131624517 and 2131624518 for the name field and its hint, and 2131624526 and 2131624527 for the language row and its note. The settings branch holds nine more of these. They cover default tab, media type, catalog depth with its note, Persian titles with its description, poster quality, and reduce motion with its description. Nothing in the code ties a number to a meaning. When I review whether the catalog-depth row really shows its own title, I have to go to the resource table and look the number up by hand.

The root issue is that these numbers are build outputs. They are meant to be reached through the generated R class, not written into source. If a string is added or removed, the aapt numbering can move, and these call sites would quietly show the wrong text with no compile error. Using R.string references gives me a compile-time check that the name exists, and the name itself documents intent at the call site.

The fix is to import app.dalrenor.android.R and swap each literal for its named field. The mapping has to be exact. 2131624502 and 2131624503 are settings_catalog_depth and settings_catalog_depth_note, even though the local variable is called accountTitle. 2131624507 is settings_media_type, bound to displayTitle. 2131624549 is settings_poster_quality, used as feedTitle. 2131624555 and 2131624556 are settings_reduce_motion and its _desc, held as extraTitle and extraSummary. The local names are unclear and don't match the strings, but renaming them would widen this change. I'm keeping this to replacing IDs, and may revisit the names separately.

I also considered leaving the numbers and adding a comment next to each one. That still leaves the hazard of numbers that go stale, and it doubles the places to maintain. A wrapper keyed by string name, resolved at runtime through getIdentifier, would be slower and would lose the compile check. Direct R.string references are the standard approach and cost nothing at runtime, because the constants inline to the same values. The composer group calls (Y, q, M), the skip check on the low two bits of p1, and the Persian-only conditional block all stay exactly as they are. Only the argument to getString changes. Behaviour should therefore be byte-for-byte identical, as long as each name resolves to the same integer it replaces.

The same substitution is needed elsewhere. Candidates are OpenCustomTabCoroutine's billing failure title and body, DeviceListItemContent's this-device badge and remove label, and TrackerOptionsContent's episodes, remove and register-this-device labels. Others are IconLabelComposable's edit and delete menu items, SentimentButtonsRow's loved and hated labels, and WatchStatusSelector's title and two hints. Each of those files needs the same R import. I'll also grep the project for any remaining 21316xxxxx literals passed to getString so none are left behind.

For verification, the strongest check is that the build compiles, which proves every name exists in the generated R. Beyond that, a small test or assertion could compare each R.string constant against the integer it replaces. That would pin the mapping so a mistaken pairing, like swapping the bio and bio hint, would be caught. It would also be worth opening the settings screen in Persian to confirm the Persian titles row still shows its title and description. The same goes for the reduce-motion row and the watch-status hint, which uses one text for WATCHED and another for the other statuses.